The User model cannot be handed between screens the way the rest of the community models are starting to be. It is still Serializable while Status, Talk and BizMessage are moving to Parcelable, and Talk now keeps a full User reference, so User has to travel as a Parcelable too. The gender data is also unusable. Gender has no real values to compare against, and a separate "female" flag can disagree with it. The goal is a User that survives a parcel round trip with every field intact, and one clear gender value that "is female" is read from.

Right now User implements Serializable and declares two odd statics at the top. One is `CREATOR` as an int equal to 1. The other is a constant named `Gender`, typed as the nested `Gender` class and assigned the literal 2, which can't type-check. The nested `Gender` is a Serializable class whose `FEMALE`, `MALE` and `UNKNOW` are plain instance fields of its own type, so nothing can meaningfully compare a user's `gender` against them. On top of that there is an exposed boolean `female` with its own getter `isFemale()`. That gives two independent sources for the same fact.

What pushes this now is the move to Parcelable across the model package. Talk's `userRef` becomes a `User`, and `Talk.from(User)` stores the user on the talk. Talk's parcel code will have to write that reference, which only works cleanly if User is itself Parcelable. The int `CREATOR` is also in the way. Parcelable requires a static `CREATOR` of type `Parcelable.Creator<User>`, so the existing int has to go regardless.

I'm turning `Gender` into a real enum with `MALE`, `FEMALE` and `UNKNOW`. I'm keeping the existing spelling rather than renaming it, because the JSON probably depends on it and callers may already use it. I'm dropping the `female` field and deriving `isFemale()` from `gender == Gender.FEMALE`, so the two can never disagree. I considered keeping Serializable and adding Parcelable alongside, but that would leave two serialization paths to keep in sync. I also considered keeping Gender as a class with static instances, but an enum gives identity comparison, works with Gson by name, and can go into a parcel directly. For the parcel itself I write fields by hand: longs and ints directly, booleans as bytes, and strings with `writeString`, which handles null. `createdAt`, `verifiedFlags`, `verifyType` and `gender` go through `writeValue`/`readValue` with User's class loader, which handles null for them too.

There are edge cases to check. `writeValue` on the `ArrayList<UserVerifiedType>` only works if `UserVerifiedType` is Parcelable or Serializable, and the same goes for `UserVerifyType`, so I still need to look at both. The enum goes through `writeValue` as a Serializable, which is heavier but correct and null-safe. Gson maps enums by constant name. If the server sends gender in some other form, deserialization would silently leave it null or wrong, so the wire format needs a look and may need `@SerializedName`. The "female" key in incoming JSON will simply be ignored now. The read order in the `Parcel` constructor must mirror `writeToParcel` exactly, field for field. A single swap would corrupt everything after it.

Elsewhere, anything that referenced the int `User.CREATOR` or the old `User.Gender` constant must be fixed. Code that puts a User into an Intent or Bundle as Serializable, or reads one back that way, probably needs to switch to the parcelable accessors. Talk's parcel code should write and read `userRef` as a Parcelable. Any code that set `female` directly should set `gender` instead.

A test should build a User with every field populated, plus another with the strings, `createdAt`, `verifiedFlags`, `verifyType` and `gender` left null. It should write each through a `Parcel`, read it back via `CREATOR`, and assert that every field matches. It should also check that `isFemale()` is true only for `Gender.FEMALE` and false for `MALE`, `UNKNOW` and null. A Gson round trip of a user with a gender set would confirm that the enum mapping behaves as expected.